The cart item list reads its data through single-letter and otherwise meaningless accessors on the cart item and its pass template. It binds through a hook name that no longer matches the shared list adapter base, and it loads the product image by chaining straight through the template, its image and the URL without any null checks. The cart should build and behave as before for quantity, selection and removal. It should show a placeholder instead of failing when a product has no image, and it should format prices the same way the order summary screens do.

Today the cart row adapter gets everything from `CartItem` through accessors named `e()`, `h()`, `c()`, `f()`, `d()`, and mutators `i()` and `j()`. The pass template is reached the same way: `d().t().a()` for the image URL, then `c0()`, `Z()`, `R()` and `s()`. From how they are used, `e()` is the quantity, `h()` the checked flag, `c()` whether the item is enabled, `f()` the stock limit, and `d()` the pass template. Why they carry those names is unclear. They make the quantity-cap logic and the payload routing hard to check, and the other adapters that use the shared list base have moved to descriptive accessors and renamed hooks. So this adapter has to follow.

The base adapter hook this class overrides is now `bindHolder`. `ProductOrderSummaryAdapter` and `CartCategoryAdapter` override that name too. I rename `bindViewHolder` to match so the `@Override` still holds. I keep the body unchanged. I swap each cryptic call for its readable counterpart one for one: `getQuantity`/`setQuantity`, `isChecked`/`setChecked`, `getItemEnable`, `getQuantityInStock` and `getPassTemplate`. On the template I use `getTitle`, `getSubtitle`, `getPrice`, `getId` and `getImage`. I do not restructure anything, so the payload paths stay as they are. An Integer payload updates only the quantity and the minus button. A Boolean payload redraws the selection using the item's enabled flag.

The image line is where behaviour really changes. The old chain dereferences the image and its URL with no checks. I pull the `BaseImage` into a local and pass null to the loader when the image or its URL is missing. Otherwise I expand the URL with `toFullUrl`. This matches what `OrderItemSummaryAdapter` already does for a missing image or URL. I switch to `loadImageDefaults`, as the other adapters do. I could have kept the one-line chain and wrapped it in a try/catch, but explicit null checks say plainly what a missing image means.

For price I move from the defaulted `formatUsdWithDefaults(..., false, 0, 6, null)` call to `NumberFormatter.INSTANCE.formatUsd(price, true, 2)`, the same call `ProductOrderSummaryAdapter` now makes. That is a visible difference: the flag goes from false to true and the second argument from 0 to 2, probably meaning a fixed two-decimal display. I accept it deliberately so the cart and the order summary agree. It still needs a look at `formatUsd` to confirm what the flag controls.

The edge cases stay as they are. In `onAddQuantityClick`, a null stock counts as 0. When stock is at or below the current quantity, the quantity is set to the stock and the "only N" snackbar shows; the listener is still told. `onRemoveQuantityClick` does nothing at a quantity of 1 or less. The remove click reads the position at click time and may get -1, and it passes the template id. Outside this file, the `CartItem` and pass-template types must expose these accessors, and the base adapter must declare `bindHolder`. I should check that no other subclass still overrides the old name.

Tests should pin down several things. Adding at stock 5 with quantity 5 keeps 5 and still notifies. A null stock sets the quantity to 0. Removing at quantity 1 leaves it unchanged and does not notify. Toggling selection flips the checked flag before the listener runs. A row whose template has no image binds without error and passes null to the loader. The price text should come out in the agreed two-decimal format.